When BeesLoading is given numberOfDots, dotRadius or fadeTime attributes, the dots it draws ignore them. The count and fade timing stay at whatever the view started with, and the radius is treated as raw pixels instead of dp. The loading indicator should show the configured number of dots at the requested dp size.

DotLoadingView reads mNumberOfDots, mDotRadius and mFadeTime only once, in its init block, to compute dotDelay, add the dot views to dotProgressBar and build dotAnimators. BeesLoading assigns those fields after the view already exists, so nothing uses the new values. It also passes dotRadius straight through, although the doc on mDotRadius treats it as pixels. I'll add a public method that recomputes dotDelay, clears dotProgressBar and dotAnimators, recreates each dot with styleDot and createFadeAnimator, and then calls initAnimator. initAnimator already cancels any earlier primaryAnimator, so rebuilding doesn't leave stale fades running.

Recomputing in property setters would rebuild once per field. A single explicit call after all three are set is cheaper and more predictable. BeesLoading has to convert the radius with dpToPx and call the new method before startAnimation. The test should build BeesLoading with numberOfDots 5 and dotRadius 8, then check that the dot container has five children and that the first dot's width is twice dpToPx(8).